When the interactive video plays from two alternating players, a load error in the player that is currently hidden can still clear the cover and float view, and an error in the player actually on screen may leave the cover in place. Only the visible player's error should affect what the user sees. Separately, tapping the progress bar without dragging the thumb seeks to a position left over from an earlier drag. A plain tap should leave playback where it is. The job tests need to cover both cases so they stay fixed.

Both error listeners decide whether an error matters by looking at stdVideoView's visibility. The front player's listener acts when it is VISIBLE, and the other player's listener acts only when it is GONE. That visibility probably does not track which of the two players is really shown, so the checks can fire the wrong way. The view already keeps isShowFrontView for exactly this, so both listeners should test that flag. The front listener acts when it is true and the other listener acts when it is false. That is better than adding more visibility bookkeeping. For the seek bar, ControllerHelper keeps seekToProcess across touches. onStopTrackingTouch seeks whenever isSliding is set, so a touch with no movement reuses the stale value. Resetting it to -1 when a touch starts, and skipping the seek while it is still -1, fixes that.

The test for the player errors has to put a failure in the hidden player while the other one is on screen. I add a third segment s3 whose clip points at a missing file under the media directory. I drive the view until the front CMStdVideoView reaches state 8, which I take to be its error state. Then I assert that fetchVisiblePlayer is not the front one and that cover_view is still VISIBLE.

For the opposite case the first clip must fail in the visible player. I copy clip.mp4 into the activity's cache as first.mp4 and point the config at that copy, so it can be deleted mid-test. After replayWholeVideo, the visible player should reach state 8 and the cover should be GONE. The preload and DownloadUtil changes probably matter here too. The preload list now includes every entry of getAllVideoUrlsWithoutFirst, and a 404 now counts as a failure and saves no file. So a missing clip should not leave a bogus cached file that hides the error.

In the existing seek test, before the real drag, I call onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. I drive briefly and assert that the position has not fallen below the earlier mark. The drag that follows must still update the time tips as before.